When a batch envelope payload is missing one of its required keys (write_key, sent_at, sdk, context, events), deserialization fails with a bare NullPointerException. That gives callers no hint which field was absent and isn't the error kotlinx.serialization users expect. It should fail with a proper missing-field serialization error naming the field.

BatchEnvelopeSerializer is a hand-written GeneratedSerializer. Its deserialize reads each element into a nullable local, calls endStructure, then builds BatchEnvelope with writeKey!!, sentAt!! and so on. A key absent from the input leaves its local null, and the !! throws NullPointerException. A decoding layer probably catches SerializationException for bad input, and an NPE slips past that and looks like a programming bug. I'll swap each !! for an elvis throwing MissingFieldException. It takes the field's wire name (write_key, sent_at, sdk, context, events) plus descriptor.serialName, which is how generated serializers report it, and it extends SerializationException.

Constructing MissingFieldException directly may need an opt-in. The file already opts into InternalSerializationApi, but that still needs a look. The constructor arguments are evaluated in order, so if several keys are missing, the one reported is the first missing in the order write_key, sent_at, sdk, context, events. A test should decode JSON missing each key in turn and assert MissingFieldException is thrown with that key's name in the message. A complete payload should still decode.